In the customer service center list, a row whose item has no icon URL sometimes shows another item's circular icon. This happens after scrolling, because row views are reused. A row with no icon should show an empty icon slot, not a leftover image.

Right now `convert` in `CustomerServiceCenterAdapter` only touches `iv_type_icon` when `item.getIcon()` is non-empty. In that case Glide loads the URL with a `CircleCrop` transform. When the icon is empty, nothing happens to the view. Rows are recycled by `BaseQuickAdapter`, so an empty-icon row keeps whatever the previous item drew there. A Glide request for the old URL may also still be in flight and land after the bind. That stale request matters: just nulling the drawable could be overwritten by the late load.

So I pull the `ImageView` lookup out of the branch. In the empty case I call `Glide.with(mContext).clear(view)` to cancel any pending request, then set the drawable to null. I considered a placeholder resource instead, but none is defined here, so blank is the safest default. The comment above the branch, which says no image load is started for such rows, stays accurate. A test should bind a row with an icon, then rebind the same holder with an empty icon. It should assert the drawable is null and stays null after the pending load would have completed.